The splash screen shows a hard-coded "3.0.1" as the version, and it sets the version label's alignment with a bare number. Other parts of the program, such as the thanks page opened on first run, also repeat the version string. Each release therefore means hunting down literals, and they can drift apart. The splash screen should take its version from the single shared source the rest of the program uses, and its alignment should read as an intention rather than a magic number.

Right now SplashScreen builds lVersion by appending the literal "3.0.1" to the localized "Version" message. It then calls setAlignment(2), with a comment explaining that 2 means Label.RIGHT. The first-run thanks page in the main class concatenates the same "3.0.1" literal. That is why a version bump has to touch several files. I'm adding a version constant to DhaatuConstants and reading it in both places. I could have added a local constant here, but that would still leave two copies. Label.RIGHT replaces the 2, so the explanatory half of the comment can go. I keep the bounds arithmetic comment.

This is part of a broader sweep of magic numbers in related files. Property IDs 1 through 8 become named constants, the printer orientation becomes PageFormat.LANDSCAPE, and the dialog result is compared to YES_OPTION. The named values must equal the old numbers, or unit indexes and switch cases will break. So the new constant's value must be exactly "3.0.1", or the thanks page filename won't resolve. A check should confirm that the splash text still ends in 3.0.1 and that the label is still right-aligned.